The service interface offers only timer creation, so callers cannot find out which schema versions the database is at. That covers the main, multimedia, reports and log schemas and the loaded external data. Callers also cannot compare those with what the build needs, or record that the database now matches. Alongside this, callers need a way to load the world countries classifier from a DBF file into a glossary, to produce the document-type description XML used when writing transformations, and to get a passport reader client.

Today the service interface declares createTimer and nothing for versions, dictionaries or document descriptions. A caller that wants to check whether the database schemas match the build has no entry point. I will add paired methods, one reading the noted version and one giving the required version, for each of five areas: the main DAO, multimedia, reports, log and external data. I will also add storeRequiredVersions to write the required ones back. The bean probably backs the noted versions with system property rows keyed "version." plus the schema name. The required ones are constants that are all 1 for now.

I keep one method per schema rather than a single method taking a schema name. Callers then cannot pass an unknown name, and the bean's private helper still removes the duplication. The noted-version getters return Integer and document null for "not noted", so a fresh database with no property row reads as missing instead of zero. A blank stored value is treated the same way.

importCountriesOfTheWorld takes several inputs: the DBF path, the glossary code, an optional set of codes (all codes when null), a createList flag, an equivalency map it fills when a country matches by name but not code, a display name and an as-of date. generateDocRelatedXml writes into the PATH_XSD folder, and obtainPassportReaderClient reads PassportReaderUrl. Tests should pin down that a missing property gives null, that storeRequiredVersions makes each noted version equal its required one, and that a name-only country match keeps its record and records the code pair.